Tapping a chip in the aspect-ratio preview list while it is being removed or re-laid out can crash the editor. A stale tap hands the adapter an invalid position, which is then used to look up a ratio. Taps on items with no valid position should be ignored, and normal selection should keep working.

In the view holder's onClick, the current code compares AspectRatioPreviewAdapter.this.selectedPosition against getAdapterPosition() and, when they differ, calls setSelectedPosition, reads ratios.get(getAdapterPosition()) and stores the position. If the click arrives while the holder is detached or its data is pending an update, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is not equal to selectedPosition, so the branch runs and indexes the list with it, which probably throws an index exception. I'm extending the existing condition so it also requires the position to differ from NO_POSITION. That keeps the single guarded block and the "tap on the selected chip does nothing" behaviour intact. The other adapters with the same pattern (InstaAdapter, AdjustAdapter, MagicBrushAdapter) get an early return instead, because they have no such condition to extend.

Calling getAdapterPosition() several times in one click is a little fragile, but caching it is a separate cleanup. A test should simulate a click when the position is NO_POSITION. It should check that nothing is thrown, that the selection and listener are untouched, and that an ordinary tap on a different chip still selects it and notifies the listener.